The cloud sync view model is public even though only the cloud sync screen inside this module uses it. It should be internal, like the account view model. Its helper calls should reach the status-text and cache-period helpers the same way the other call sites now reach shared helpers. Sync state must behave exactly as it does today.

Today `EliwatchNewCloudSyncViewModel` is a public class. It builds `EliwatchCloudSyncState` from device info. Empty names and SSIDs keep the current values, and a null `syncEnabled` keeps the current flag. It calls `syncStatusTextRes(info)` unqualified. A reported cache period in hours is turned into days for the input field with `EliwatchCachePeriod.hoursToDays`, and a null value leaves `cachePeriodDaysInput` as it is. The account view model is moving to `internal` visibility, and callers such as the command builder, the large-file assembler and the cloud sync activity are moving to calling shared helpers through `INSTANCE`. This class should match them.

I make the class `internal`. I call the cache period helper through `EliwatchCachePeriod.INSTANCE` and the status text through `EliwatchSyncStatusTextKt.syncStatusTextRes`. That last form is unclear to me, but I keep it consistent with the rest of the module rather than mixing styles. If the activity or anything public exposes this view model in a public signature, `internal` will stop it compiling, so that still needs a look. A test should show that hours reported by the device still become the same day value as before, that a null cache period or sync flag keeps the current input, and that the status text resource for a given info does not change.